Strike-through detection misses text whose text-decoration holds several values, such as "underline line-through". Today only an exact "line-through" counts, so text that is struck and underlined at the same time shows as not struck. Any text-decoration value that includes line-through should count as strike-through, whether it sits on the attributes or in their span set.

Right now isApplied in StrikeUtils reads CSS.Attribute.TEXT_DECORATION first from the attribute set and then from the span attribute set. Each time it only returns true when toString() equals "line-through" exactly. Failing both, it falls back to checking for HTML.Tag.STRIKE or HTML.Tag.S. CSS lets text-decoration hold a space-separated list, so "underline line-through" fails the equality test even though the text is visibly struck. The same check appears twice, so I'll move it into one private static helper and call it from both places.

A plain contains("line-through") would be shorter, but it matches substrings inside other tokens. Splitting the trimmed string on runs of whitespace and comparing each token exactly keeps the old strictness for single values. It also handles leading or trailing spaces and repeated separators, and null still means not applied. The doc comment needs updating to match. Tests should pin down that "line-through", "underline line-through" and "  line-through  " count, while "underline", "none" and a missing value do not, at both levels. The strike and s tag fallback should still work.